The feedback helper that the scan screens use for sound and vibration has misleading method names. The one named like a playback restart actually plays the alert tone and vibrates. The one named like a stop plays the success beep. The one named like a reset only vibrates briefly. Anyone reading a scan flow gets the wrong idea of what the operator hears or feels, and that makes mistakes likely when feedback is added or changed. I want each method named for what it does, and every scan screen updated to match. Nothing the operator hears or feels should change.

VoicePlayer has three methods whose names describe playback control, but none of them controls playback. restartPlayer calls player.playAlert() and then player.vibrateShort(). stopPlayer calls player.playBeep(). resetPlayer calls player.vibrateShort(). Someone already saw the mismatch: the Javadocs say "Plays a beep rather than stopping playback" and "nothing is reset". Those comments only help a reader who opens VoicePlayer, though. At the call sites in the scan activities the names still mislead.

The cost of this is clearest in NoOrderScanActivity. In the hasIssue branch, playWorkorder() is followed by resetPlayer(), which reads as though the voice prompt just started is being cut off. It really adds a vibration. The plain success path ends in stopPlayer(), which looks like silence but is the confirmation beep. In the wrong-direction handling, the branch where confirmedWrongDirections is false calls stopPlayer(). That reads as "stay quiet" when the operator actually hears a beep. I'm not changing that behaviour here. Once the name says "beep", whether that branch is meant to beep becomes easy to see and can be checked on its own.

I'm renaming in place to playAlert, playBeep and vibrate, and keeping the bodies exactly as they are. One alternative is to add the new methods and keep the old ones as deprecated forwarders. That would leave two names for each action and let the misleading ones live on at call sites nobody revisits. Another is to improve the comments further, but the comments were already accurate and did nothing for readers of the activities. Removing the old names outright also means the compiler finds every caller I miss, which matters because the calls are spread across many screens. I'm also trimming the Javadocs to a plain statement of what each method does, since there is no longer a misleading name to warn against.

The callers I know of are NoOrderScanActivity, WorkOrderScanActivity, RollContainerScanActivity, RollContainerUndoScanActivity, DeliveryScanActivity and DelayScanActivity. There are probably others that use VoicePlayer, and the build will flag them. The mapping is mechanical: restartPlayer becomes playAlert, stopPlayer becomes playBeep, and resetPlayer becomes vibrate. I have to be careful with pairs like playWorkorder() followed by resetPlayer(), and with the hasTag check that runs after a beep or after playChenyida/playCheweifenzhuang. Those calls must become vibrate, not playAlert. Otherwise the operator would get an extra tone where today there is only a buzz.

The ordering in playAlert also has to stay as it is: the alert first, then the short vibration. Some screens call playAlert just before a dialog opens, and others call it when isDialogShowing blocks a second scan. Those paths still rely on the vibration coming along with the tone. Nothing else changes: messages, the isDialogShowing and scanInProgress flags, and record saving all stay the same.

For tests, the main thing to pin down is VoicePlayer against a mocked underlying player. playAlert should call playAlert and then vibrateShort, in that order and nothing more. playBeep should call only playBeep. vibrate should call only vibrateShort. At the activity level, a duplicate scan in NoOrderScanActivity should still trigger the alert path, a new recorded scan should still beep, and the hasIssue path should still give the workorder prompt followed by a vibration. Together these show that the renaming left the feedback exactly as it was.